The practice-data recording calls are ambiguous today. `record` and `recordAnswer` are used for both words and sentences, so it is hard to tell which kind of result is being stored. The recording methods should be renamed so each name says what it saves and for which item type. Every call site needs updating to match.

In the guess-by-meaning activity, `checkAnswer`'s follow-up calls `practiceData.record(currentWord, Math.max(0, score), getPracticeType(), earnedPoints)`. The sentence activity calls an overload of `record` with an extra trailing argument. The learn-new-word and connect activities call `recordAnswer` with a boolean. With overloaded, vague names a reader has to check argument types to know whether a word or a sentence score is being stored. The practice-data API is therefore being split into explicit names. `saveWordResult` is for a word with a score, `saveSentenceResult` for a sentence, and `saveWordOutcome` and `saveSentenceOutcome` for the boolean variants. I follow that here by switching to `saveWordResult`. The arguments stay the same, including the clamp to zero. I also update the field's doc comment that names the method.

The item decoration's override currently takes `RecyclerView.t`, a type name that is unclear. I change it to `RecyclerView.State` so the parameter type is readable. The method name `a` I leave as it is, since renaming it could stop it from overriding anything. A test should check that a word result still records the clamped score and points. It should also confirm the decoration still applies equal spacing on all sides.